On the two tabbed screens (screen 25 and screen 15), tapping a tab header does nothing. The tap is handed straight to the list handling, so the user cannot switch tabs by touch. Tapping a tab should make it the active tab and redraw the screen with that tab's contents.

Right now, when currentScreen2 is 25, the tap handler picks a MenuList2 based on GameScreen.activeTab and dispatches to it. Screen 15 calls handleListTap on GameScreen.menuScreen. Neither path checks whether the touch landed on a tab header, so activeTab can't change by touch. My fix is to hit-test the tabs first, using ScreenBuilder.tabAt(x, y), which returns -1 for a miss. If it hits a tab that differs from activeTab, I set activeTab, rebuild, and return early so the same tap never also reaches the list.

Screen 15's list content depends on the tab, so it probably needs DateFormatter.buildItemMenu() to repopulate before GameScreen.restartGame() redraws. Screen 25 already chooses its list by activeTab, so restartGame should be enough there. Tapping the tab that is already active falls through to list handling, which avoids a pointless rebuild. The tabAt helper and its geometry live elsewhere and must match where the tabs are drawn. Tests should pin down that a tab tap changes activeTab and doesn't also trigger a list item. They should also check that a non-tab tap still selects items.